The rewarded-interstitial ad repository refers to its ad, request, load-callback, error and full-screen-callback types by short names like `a_2`, `g_2`, `kc.l_2` and `kc.m_2`. It also overrides methods called `a`, `b`, `c`, `d` and `e`. Nobody can tell what these are, and they do not match what the rest of the ads code now expects. That code uses the Google Mobile Ads rewarded interstitial type.

The repository should be written against the standard Google Mobile Ads API, so it builds alongside its neighbours. The load, show, dismiss and reward flow must behave exactly as it does today.

Today the repository keeps a map of `RewardInterAd` slots keyed by ad unit id and loads ads through `a_2.b(...)`. The request comes from `g_2.a_2().g()`, and an anonymous `hd.b_2` handles the result. Its `a` override gets an error and reports `RewardAdState.Error(adError.c())`, then clears the slot. Its `b` override gets the loaded ad, reports `Loaded` and stores it. `showAd` builds a `kc.l_2` with five overrides that map to Shown, Dismissed, failed-to-show, Impression and Clicked, and attaches it through `.c(...)`. The show path then calls `.d(activity)` with a reward lambda that sets `rewarded` and emits `Rewarded`. None of these names says what it is. The only way to read the flow is from the comments and the states each override emits.

The real problem is that this file no longer fits the code around it. `RewardInterAd` now holds a `com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd` and exposes its id as `adId`. `putAd` passes it whatever `a_2` is, which probably does not type-check against that field. The sibling `InterAdRepository` is moving to `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest.Builder().build()` and `FullScreenContentCallback` in the same way. `RewardLaunchViewModel` now injects `RewardedAdRepository` and switches on `RewardAdState`. So this repository has to speak the same SDK vocabulary.

I could add a thin adapter layer that wraps the unclear types and leaves the body alone. That would keep two parallel names for every concept and hide the real SDK contract. The direct route is better: import `RewardedInterstitialAd`, `RewardedInterstitialAdLoadCallback`, `AdRequest`, `LoadAdError`, `AdError` and `FullScreenContentCallback`, and rename each call and override to its SDK counterpart. That gives `load`, `onAdFailedToLoad`, `onAdLoaded`, the `onAd*FullScreenContent` callbacks, `onAdImpression`, `onAdClicked`, `setFullScreenContentCallback` and `show`. The error text comes from `adError.message`. This matches what `InterAdRepository` is doing, so the two repositories stay readable side by side.

The hard part is getting each override mapped to the right SDK callback. I am going by the state each one emits. `a` emits Shown, so it becomes `onAdShowedFullScreenContent`. `b` reloads after a dismissal, so it becomes `onAdDismissedFullScreenContent`. `c` takes an error, so it becomes `onAdFailedToShowFullScreenContent`. `d` and `e` emit Impression and Clicked. On the load callback, the error-taking method is the failure and the ad-taking one is the success. The bodies do not change. The failure fallthrough from level 3 to 2 to 1, the failed-to-show reload of `"YOUR_REWARDED_AD_UNIT_ID_LEVEL_3"` at level 3 with reload on, and the `rewarded` flag set in the show lambda all behave as before. One ordering point needs care: the show path runs after `showAd` attaches the callback, so Shown and Dismissed are still caught. That ordering depends on calling `setFullScreenContentCallback` before `show`, which I keep.

Other places have to move with this file. The `RewardInterAd` holder changes its field to `adId`, which the dismissal reload already uses. `InterAd` and `InterAdRepository` get the same treatment. `RewardLaunchViewModel` needs its `when` to cover every `RewardAdState` case, so it compiles exhaustively. I should also check the DI module and any remaining references to the old `InterRewardAdRepository` or `AdEvent` names, and the SDK dependency in the build file.

A test should pin down the state sequence behind a fake or mocked SDK. A load failure emits Loading and then Error with the error's message, and clears the slot. A successful load emits Loaded and stores the ad. Showing emits Shown, then Impression and Clicked when they fire, then Rewarded if the reward lambda runs. Dismissal clears the slot and reloads the same level. A show failure triggers the level-3 reload.